Several list screens wire their RecyclerView adapters using hard-coded integer binding variable ids (1 for the item data, 7 for the click listener). These numbers can silently go wrong whenever the set of data-binding variables changes, leaving item rows unbound. Reference the variables by name instead.

Right now CoinHomeActivity builds its BaseRecyclerAdapter with the literal 1 as the item variable id and calls setBindingVariable(7, onClickListener). Those numbers are only the ids the data-binding compiler happened to assign, and they depend on the whole set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. Rows would then bind data to the wrong variable or get no listener, with no compile error. The same pattern is repeated in CourseChannelActivity, NoticeActivity, MyOrderListActivity, TeacherListActivity and the other list screens. StudyRecordListActivity even carries a comment explaining what the magic numbers mean.

I'll import the generated BR class and pass BR.data and BR.onClickListener. That way the compiler resolves the ids, and a missing variable fails the build. I'll make the same change in every adapter setup and drop the explanatory comment. It's worth checking that each item layout actually declares variables named data and onClickListener. A quick test should confirm that rows show their data and that clicks still reach onClickListener.